The wishlist login action passes a callback class with an unclear name, h_2, that lives in the androidx.room package even though it belongs to the app, not the Room library. That misleads anyone reading or searching the code. It should have a descriptive name and sit in an app-owned package.

Right now, when the wishlist toggle runs inside WishlistLoginAction, it calls WishListCartActions.addToWishList or removeFromWishList with h_2(5). h_2 is a Function1 whose behaviour depends on caseIndex. Its name says nothing, and its package, androidx.room, suggests it is part of the Room library, which it is not. I am moving it to app.callbacks and renaming it IndexedFunctionDispatcher, which describes what it does: it dispatches on an index. I am not splitting it into separate lambdas per case, because that would change every call site across the project, and this is only a rename. Cases 16 through 18 get tidied into single expressions, and the fallback renames its variable to attribute. Their return values stay the same.

In this file, only the import and the two constructor calls change, and both keep index 5. Every other user of h_2 probably needs the same import and name update, so I still need to search the project for them. A test should check that case 5 behaves the same after the move, and that the else branch still formats an Attribute as "name: defaultSelectedValue".